The countdown shown over ads has no tests. Nothing checks the text each countdown style shows (circle, timer, progress), where on screen it is placed, or how the countdown timer behaves when it ticks, pauses, resumes and finishes. Its finish callback also needs to be `onFinished`, and the timer must call that method. Without tests, a change to the rounding, the text format, the placement or the pause logic could ship unnoticed, and users would see a wrong skip time. The wanted outcome is tests that fix the shown text, the placement per style, and the exact order of timer ticks.

Today `TimerHandler` works out the time left as `timer.finishTime` minus `SystemClock.elapsedRealtime()` so it does not drift. If that is zero or less it calls `timer.callback?.onFinish()`. If less than one interval remains, no further tick fires and the next message only finishes. The callback's finish method is to be named `onFinished`, so the handler must call that instead. Anything else that implements or calls the old name probably needs a look as well. I also want tests around this class and the views built by `CountDownViewFactory`, because nothing pins their behaviour now.

For the views, I build each style through the factory with a `FrameLayout` parent. That way the layout params are `FrameLayout.LayoutParams` and I can read their gravity. I then call `updateProgress(elapsed, total)` and read the `view_progress_text` text. Checking what the user sees is better than reaching into view internals. The values fix the rounding: 4500 ms left shows "5", zero left still shows "1", and 125000 ms left in the timer style shows "02:06". The display looks like whole seconds left plus one. The progress style shows "You can skip\nad in 5s". Placement is start-top for the circle, end-top for the timer and start-bottom for progress.

For the timer, I use the shadowed main looper and `idleFor` so time is exact. With a 1000 ms total and a 250 ms interval, `start` should tick 1000 at once and 750 after 250 ms. A pause at 300 ms must hold through two idle seconds with no events. After `resume` the ticks restart from the 700 ms that remained, so 700 and then 450. With 200 ms left, which is below the interval, the last step should only report finished and not tick again. That sequence pins the under-one-interval branch and shows the remaining time carries across the pause.